In ExaminationTest, one check asserts that the latest alert dialog contains the registration-number view by wrapping a "not null" comparison in a boolean assertion. When it fails, the message gives no useful detail. The test should state the intent directly and report failures clearly.

The test clicks Buttonkaoshi several times and checks the toast text after each click. It then confirms that the latest alert dialog holds a view with id regist_num. It does this with assertTrue on a `!= null` comparison, so a failure only reports a bare assertion error and says nothing about what was missing. JUnit's assertNotNull says the same thing directly and reads like the neighbouring assertNull on getNextStartedActivity. The behaviour under test does not change. If getLatestAlertDialog itself returns null, both forms still throw a NullPointerException before the assertion runs, so that case is unaffected.

With this line switched, assertTrue is probably no longer used anywhere in the file. I'll confirm that, then drop its static import and add assertNotNull alongside assertEquals and assertNull so nothing unused lingers. No production code changes. The test should still show that the dialog appears with the regist_num field, that no activity is started, and that exan1 stays 0.